Photo cropping in `beginCrop` writes its output under a hardcoded `/data/data/com.example.m4uskin.tonighthero/picture` path. That path breaks when the app runs under a different package name or under a test environment. Cropped images should go to a directory owned by the running app, whatever its package.

Right now `beginCrop` builds both the folder and the destination file from a literal `/data/data/com.example.m4uskin.tonighthero/...` string. If that folder doesn't exist, it calls `mkdirs`, and then hands a `file://` Uri to `Crop.of(...).withAspect(500, 625)`. The literal assumes one package name and the classic internal-storage layout. A build with another application id, or a Robolectric run where the files dir lives in a temp location, makes `mkdirs` fail and leaves the crop with nowhere to write.

I'll use `getFilesDir()` with a "picture" child. That keeps a private, per-app location without naming the package. I'll also build the destination from that same `File` object, so the folder and the file can't drift apart.

The file name pattern stays as it is: "tonighthero" plus the timestamp plus ".jpg". Any other code that reads from the old literal path probably needs a look.

A test should start a crop and check two things:
- the destination lands under the app's files dir
- the picture folder gets created